Preference names, intent extra keys and default values are written as raw string and number literals throughout the app. "Walking.Prefs", "CurrentBackground", "StepsPerMile" and 2500 each appear in several classes. A typo in any one copy would quietly read or write the wrong preference or extra, and no compiler would catch it. The app should use one shared definition for each key and default, and it must keep reading the same stored values that existing users already have.

BackgroundSwitcher opens the "Walking.Prefs" preferences with a hard-coded group name in both getNextBackgroundInSequence and getCurrentlyAssignedBackground. It reads and writes the "CurrentBackground" int under a hard-coded key, with 0 meaning nothing is stored yet. The same group string is repeated in DialogStepCalibration, SimplyWalkingMapActivity and SimplyWalkingActivity. Those classes also repeat the "StepsPerMile" key with a 2500 default, extra keys such as "IsRunning" and "WalkingId", and broadcast and bundle names. Some calls pass 0 as the mode and others pass Context.MODE_PRIVATE. I want every key and default declared once in the top-level com.lorlero.simplywalking package. Each call site then imports the name it needs, for example PREFERENCE_GROUP and PREFERENCE_BACKGROUND here. I could keep private constants per class, but that leaves the same string declared in several places, so it fixes nothing.

The main constraint is that each shared constant must hold exactly the literal it replaces. If PREFERENCE_GROUP were anything other than "Walking.Prefs", or PREFERENCE_BACKGROUND anything other than "CurrentBackground", installed users would lose their stored background position and calibration. The cycling logic through MAX_NUMBER_OF_PICTURES and the 0 sentinel stay exactly as they are. A test should check that a value written under the old literal keys is still read back through the new constants, and that the background sequence still wraps from MAX_NUMBER_OF_PICTURES back to 1.